The JSON model classes, among them MobileUserDetails, mark their fields with an annotation whose name, b_2 from package pe, says nothing about its purpose. Anyone reading the user profile model cannot tell whether these field-to-key mappings are what Gson actually honours when the API response is parsed. Every JSON-mapped field should carry Gson's standard serialized-name annotation with exactly the same key strings. The goal is a model layer that plainly maps to the API contract and stays correct if field names ever change. Parcel behaviour must not change.

MobileUserDetails is both a Gson-mapped response model and a Parcelable. Every field, from id and firstName through isDisableLastName, carries the b_2 annotation from package pe with a string key. The keys match the Java field names one for one: "isHasDataPlan" on isHasDataPlan, "gift250MB" on gift250MB, and so on. The class comment warns that the Parcel constructor and writeToParcel must stay in lockstep. The field comment notes that gift250MB never goes through the parcel.

The trouble is that b_2 is an unclear type. Nothing in this class shows that Gson reads it. Even if it does, a reader has to go find out. The API contract lives in those key strings, and they should sit on the annotation Gson is documented to use, com.google.gson.annotations.SerializedName. The same swap is needed across the model package: DataWallet, MasterCurrency, IxrerexDetailData and ResDataWallet, including the nested FilterDataType and PagingData classes. Further model files also need it, so I will sweep the package rather than fix one class.

I will keep it mechanical. I swap the import and each annotation and leave every key string exactly as it is, including the odd ones such as "isHasDataPlan" here and "subcriptionId" and "progresBarStatus" in DataWallet. Correcting spelling would silently break parsing against the server. I could drop the annotations where the key equals the field name, since Gson falls back to the field name. But that makes the mapping depend on field names surviving any renaming in the release build, and it loses the explicit contract. Keeping an annotation on every field is the safer, clearer choice. Fields that carry no annotation today, like dataAmountValue and isAnimate in DataWallet, stay that way. I will not add mappings nobody asked for.

Nothing about Parcel behaviour changes. I will not touch the parcel constructor, writeToParcel, the field order or the types. gift250MB stays out of the parcel, as its comment says. The boolean fields such as esimActivated, showRestrictedNote and isWorker keep their primitive types, so a missing JSON key still leaves false. The int field verifiedEKYCStatus still defaults to 0, and the boxed types elsewhere still allow null.

Other work remains. I need to confirm the Gson artifact is on the compile classpath. I need to check whether any release shrinker keep rules refer to the pe.b_2 annotation, so they can cover SerializedName and fields keep their mapping. I also need to search for any remaining uses of pe.b_2 before deciding whether that type can go. Anything that reflects on the old annotation directly probably needs a look too.

A test should parse a representative user-details JSON into MobileUserDetails through the app's Gson instance. It should assert a string field, each boolean including isHasDataPlan and isSignUpFromSocialAccount, the int verifiedEKYCStatus and the nested gift250MB object. A similar check for ResDataWallet should confirm the "data" key lands in pagingData and the nested "data" key lands in dataWallets. Finally, a Parcel round trip of MobileUserDetails should show the carried fields survive and gift250MB comes back null.